The "more games" list and the union list open their pages over plain http. Any link tapped inside them, wherever it points, loads in the same web view, where page script can still call into the app through the "android" bridge. On newer Android versions the bridge's methods are probably not reachable from script at all. Both lists should start over https. Only their own https pages should stay inside the view, and every other link should open outside the app. Opening store links and checking installed apps should keep working.

Right now `MoreList.MyViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the web view that has `MyJavaClient` registered as "android". `UnionList` reuses the same client class with its own bridge. Both activities load an http start page. The bridge methods `gotoUrl` and `isAppInstalled` have no `@JavascriptInterface` annotation. On targets from API 17 on, script can't see them, so the list's install and open buttons are probably dead there.

I'll give `MyViewClient` a constructor that takes the host it belongs to. In `shouldOverrideUrlLoading` I'll parse the URL and load it in place only when the scheme is exactly "https" and the host matches. Anything else goes to `AppUtils.openLink`, which the bridge's `gotoUrl` already uses, so external links take the same path. I pass the host in rather than hard-coding it because `UnionList` shares the class with a different domain. Each caller passes its own host and switches its start URL to https. An http link to the list's own host still leaves the app, and so does any subdomain. That is deliberate. I also annotate both bridge methods.

In `ServicesTest` I'll assert the https start URLs for both activities. For `MoreList`, a same-host https link should become the last loaded URL. An http link to another host should leave the last loaded URL unchanged and should start an activity whose data string is that link. I'll also assert via reflection that `gotoUrl` and `isAppInstalled` carry the annotation, alongside the existing invocation checks.